The Trips tab loads its list on its own: the view model runs the GetAllTrips query itself, maps the upcoming and past trips, and publishes a single result. The app already has a shared content repository that produces trip content, so this tab duplicates that work and can drift from the rest of the app. Trips should come through the shared content path, in its mapping and order, with each result it produces shown as it arrives. The view model should also stop needing its own booking mapper. Failures must still reach the screen as errors.

Today `loadTrips` switches to `Dispatchers.IO` and calls `fetchTrips`. That function executes `GetAllTripsQuery` through `holder.source`, throws on a response exception or missing data, and maps `upcomingTrips` and then `pastTrips` with `mapper.mapBookings`. It wraps the combined list, or any exception, in a `DataResult` and passes it once to `LoadTripsCollector`. The view model already receives `contents`, a `ContentRepository`, and its class comment says GetAllTrips goes through the mapper. So two paths exist for the same data, and this tab owns query execution and mapping that should live in the content layer.

I will route loading through the tree's `ContentCollector`, built over `contents` inside a `flow`. That collector already handles GetAllTrips and the mapping, so the `BookingMapper` import, the constructor parameter, `fetchTrips`, and the `GetAllTripsQuery`, `TravellerTripsData` and `TripsViewItem` imports can all go. The work runs on IO through `flowOn(Dispatchers.IO)` rather than `withContext`, because the source is now a stream rather than a single call. I thought about keeping a one-shot call that asks the repository for a finished list. But the content path emits `Resource` values, and a stream lets every emission reach the screen. Collecting a finished list would hide any intermediate state.

Several behaviours change and need care. Each emitted item is cast to `Resource<*>` and converted to `DataResult(result.data, result.error)` before it goes to `LoadTripsCollector`. So `LoadTripsCollector` may now be called more than once per load, and it probably has to cope with repeated calls, including ones that carry data and an error together. The order becomes past then upcoming, as the content path defines it, instead of upcoming then past. I will update the class comment so it names `contents`, and the `loadTrips` comment so it names `ContentCollector` and states this order. Exceptions thrown upstream are no longer caught locally. They go through `catch(SelectorLambda(9, null))`, and I need to confirm that this handler emits a `Resource` carrying the error, because the collect block casts every item. `loadTrips` still returns `Unit` once collection finishes, so the existing post-delete reload path should keep working unchanged.

Removing `mapper` from the constructor breaks every place that builds `TripsViewModel` with it. The factory or DI wiring still needs a look so it stops passing the mapper. `holder` stays, since other code in the class may still use it for the web-link query.

A test should feed a fake content source and check that each emitted resource reaches `LoadTripsCollector` as a matching `DataResult`. It should check that the items arrive in the past-then-upcoming order. It should also check that an upstream exception ends up as an error result rather than crashing the coroutine, and that reloading after a confirmed delete still publishes fresh results.